The currency picker hands the chosen position back to the order screen through a shared static field on ForeignCurrencyOrderActivity. That is fragile global state. The picker should return the selected position in its activity result, so the order screen no longer depends on that field.

Today a tap in the list marks the bean selected, stores it in ForeignCurrencyOrderActivity.preBean and refreshes the adapter. An anonymous Runnable then runs 150 ms later. It writes the position into the static curclickPos, sets RESULT_OK and finishes. So the real answer lives in a static that any later visit can leave stale, and the result code itself carries nothing.

I'll keep the 150 ms delay so the new highlight still draws before the screen closes. The result code will become 10009 plus the position. I'll move the delayed work into a small named runnable, ForeignCurrencySelectRunnable, that takes the activity and the position. preBean stays as it is.

Once curclickPos is gone from ForeignCurrencyOrderActivity, its result handling has to recover the position by subtracting 10009. That handling and any other readers of the field still need a look. A test should click row n, advance the clock past 150 ms, and check that the result code is 10009 + n and that the activity finishes.